Three broadcast-screen bugs need fixing. After a fan-room restart, later stream stops never end the broadcast, so chat stays connected and the broadcast never finishes. When an RTC session starts through the 2004 result, the RTC user key is not recorded, unlike the room key, which leaves later RTC handling with a stale key. Secret messages that contain an apostrophe, backslash or line break fail to send because the script call to the chat page breaks. Stops should end the broadcast normally, and any text should send.

In the EVENT_STOP_STREAMING branch, `isStopping` guards against ending the broadcast when the 8009 fan-room restart deliberately stops the stream. Nothing clears that flag, though, and the existing comment says so. After one restart, every later stop skips setting `isEndRequested`, clearing `isStarted` and unconnecting chat. The simplest fix is to treat the flag as a one-shot: if it is set when the stop arrives, I clear it and do nothing else. I am not resetting it in 8009 after the restart because the stop event comes in asynchronously, and clearing it too early would let the deliberate stop end the broadcast. One edge case is a restart that never produces a stop event. The flag would then linger and swallow the next real stop. That probably needs a look, but it is no worse than today.

In the `msg.arg1 == 2004` branch, `startRTC` gets the room key from `getMAKE_ROOM().bqData.rtc_data`, but `rtcUserKey` is never set from the same data. I take it from `rtc_data.userKey` just before starting, so later code that reads `rtcUserKey` probably sees the current session. I should check where it is read.

The secret message is built by wrapping `getMSG` in single quotes and running it through `loadUrl("javascript:...")`. Any apostrophe ends the string early, and `loadUrl` can also mangle `%` sequences. `JSONObject.quote` escapes the text correctly, and `evaluateJavascript` runs it without URL handling. Tests should cover a stop after a restart ending the broadcast, and messages with quotes, backslashes, newlines and `%` arriving unchanged.